When a response's JSON carries an error code, the error interceptor shows its toast and then hands on a response whose body has already been read and closed. Any caller that reads that body fails. Error responses should still show the toast, and the body should still be readable afterwards.

The interceptor calls `response.body().bytes()` to log the JSON and check its code. That call reads the body and closes it. The comment says the bytes are kept so a body can be rebuilt, and the success path probably does that already; I should confirm it. The branch for an error code is different. It picks a toast, such as "其他错误" for unmatched codes, and then returns the original `response`. That response's body is already consumed, so whoever reads it next, such as a Retrofit converter or the observer's error handling, gets an exhausted or closed stream and not the server's message.

The fix is to return `response.newBuilder().body(ResponseBody.create(null, responseBytes)).build()` from that branch, matching what the retained bytes are for. I'll also reword the comment so it covers every response handed on, not only the success path. Passing `null` as the media type drops the content type. The success path should get a look to see whether it keeps it. The test should run a fake 200 response with `{"code":500,...}` through a real client and check two things: the full body string still comes through, and the toast "服务异常，请稍后重试" is shown.